The job tests each stand up their own fake backend to make the app's server misbehave. The shop tests keep a private helper that answers every request with a success envelope or never answers. The start-up tests have a separate helper that answers one route and refuses the rest, and the sign-in tests reach into the start-up tests to borrow it. This duplication is awkward, and the shop helper cannot send a refusal status. I want a single failing backend that every job test can use, one that can answer with a chosen status or not answer at all.

Today the shop tests hold a private nested FailingBackend. It starts a loopback HttpServer and points the "ixsafen.server" property at it. It records request paths so count(route) can tally "/Service/" + route hits. It answers each request with a status-1 envelope wrapping the given data, or, with null data, leaves the exchange hanging until close() stops the server and restores the old property. The start-up tests build a different fake in fakeServer, which answers a matching route with a full reply and everything else with a status-0 "busy" envelope. The sign-in test calls StartUpJobTest.fakeServer, which couples one test class to another.

I'll move FailingBackend into JobTestBase as a protected nested class, since every job test already extends that base. I'll give it a second constructor that takes the envelope status, and keep the one-argument form defaulting to status 1 so the shop tests don't change. The refusal cases then become new FailingBackend(0, "{\"code\":0}") inside try-with-resources. That is tidier than the old try/finally around stop(0), and close() also restores the server property, which the old fake never did. For the guide-picture case, which needs a real success for one route while everything else keeps working, the route-specific override ShopServer.answer fits better than a catch-all fake. I'd rather use that than grow a route filter on FailingBackend. fakeServer can then go away.

In this file, the nested class and its now-unused imports (HttpServer and the handler types, Closeable, IOException, the net and charset classes, ArrayList, Collections, List) come out. Callable stays, and waitForRequest keeps resolving FailingBackend through inheritance, which should work because the base class is in the same package. The tests to keep pinned are these: the shop failure tests still pass with the default status 1, and both the refused version check and the refused sign-in still behave as before under status 0.